Visibility changes across the account-privacy and profile screens pass raw numbers such as 8 and 0 to setVisibility and compare getVisibility against 0. That only makes sense with a comment decoding the values. They should use the named View visibility constants, so readers and linters can see the intent directly.

In ShowPrivacyUiRunnable, run() hides binding.secondRow with setVisibility(8) and shows actionRow with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Each step rereads activity.binding and throws if it was never assigned. The same literals appear in sibling classes: AuthSwitchCheckedListener, ShowPrivacyToggleRunnable, ShowOtpViewsClickListener, OtpSmsRetrieverClickListener, NoDataObserver and ExpandToggleClickListener. Some of them also compare getVisibility() against 0. I'll switch every one of these to View.GONE and View.VISIBLE. Behaviour stays the same because the constants have exactly these values.

This file needs an import of android.view.View, and so do the other files that lack it. The other option, a local helper or constants holder, adds indirection for nothing, since the framework already names these values. The null-check and throw sequence stays as it is. The older "8 is View.GONE" comments become redundant, and I'll probably trim them later. A test should still pin down the outcome: after run(), secondRow is GONE, actionRow is VISIBLE, and the switch state is set as before.